In the config class, the Umeng key and secret point at test values that are only defined further down. Readers hit the aliases before they see what they refer to. The test definitions should come before the aliases so the file reads top to bottom, with no change in what any caller gets.

Right now the companion object declares UMENG_KEY and UMENG_SECRET as aliases of UMENG_KEY_TEST and UMENG_SECRET_TEST, and only declares those two test constants a few lines later. Because they are all const val, the compiler inlines the values, so this forward reference probably works today. Still, anyone reading has to scan ahead to find what the aliases mean. It would also quietly depend on declaration order if either constant ever became a plain val, since a forward-referenced property initialiser can see a default value.

The simplest fix is to move the two test constants above the documented aliases and leave their string values, names and the comment untouched. That way callers are unaffected and the comment still sits on the lines it describes. A quick test should confirm that UMENG_KEY and UMENG_SECRET still equal their test counterparts. This change touches no other files, so none of them can expect a different ordering.